The generated model classes do not agree on how they compare fields in equals(). Some call ObjectsUtil.equals, some ObjectsUtil.areEqual and some ObjectsUtil.equal. I want every one, including AdminStorySourceBook, to use the Kotlin runtime's own null-safe equality helper. Then field comparison behaves the same everywhere and no longer depends on which helper name each class happened to get.

Right now AdminStorySourceBook.equals compares bookId, slug, images, narrative, title and coverUrl through ObjectsUtil.equals, and isPublic with a plain ==. Sibling classes such as CurationQueueItem, BookTarget and LibraryOutboxEntity call ObjectsUtil.areEqual, and FavoriteBook calls ObjectsUtil.equal. That makes three spellings for what should be one null-safe comparison. I still need to check whether ObjectsUtil really provides all three and whether they behave the same. Either way, the mismatch is the problem.

I could standardise on one ObjectsUtil name or on java.util.Objects.equals. I prefer kotlin.jvm.internal.Intrinsics.areEqual, because these are Kotlin-style data models and that helper is the usual null-safe equality for them. The kotlinx.serialization annotation on this class suggests the Kotlin runtime is probably already a dependency.

The file needs the Intrinsics import. The primitive isPublic check stays as ==, and hashCode is not touched. The other model classes get the same swap. A test should check that:
- two instances with identical fields are equal;
- changing any single field, including isPublic, breaks equality;
- null in a field on both sides counts as equal;
- null on only one side does not.